On the top-hit list, pull-to-refresh does nothing while a page request is in flight or while the one delayed retry after a failed request is waiting. The user pulls, nothing reloads, and they have to try again later. A pending retry can also fire after the list has been torn down. When a response comes back with no new items, the refreshing state may not end. Refresh should always restart from page 1, replacing whatever request or retry is pending, and pending retries should not outlive the list.

Right now `onRefresh` sets `refreshing`, resets `hasMore` and `page` to 1, and calls `loadData(false)`. As the existing comment says, that request is skipped if one is already in flight. The retry path in `onErrorResponse` leaves `loading` true until `doAddResult`, and it posts `requestData()` after 3 s on a fresh `new Handler()` each time. Nothing keeps a reference to that handler, so the retry cannot be cancelled. It survives a refresh, and it survives the teardown method that calls `cancelRequests` on the getListTophit path and clears `loading`. On top of that, the else branch that handles a page without new items never resets `refreshing`, which probably leaves the refresh state set.

I'll keep one `retryHandler` on the fragment so I can remove its callbacks. In `onRefresh` I cancel any request on the same path the teardown uses, drop pending retries, reset `retryCount` so the new load gets its own retry, and clear `loading` so `loadData` isn't skipped. The teardown also clears the retry handler's callbacks. I'll set `refreshing = false` in that else branch. I'm cancelling rather than queueing the refresh behind the current request, because a late page-N response must not be appended after the reset to page 1. The one thing I still need to check is that `cancelRequests` actually stops the Volley callbacks from being delivered, so the old request can't still land in `doAddResult`.

A test should cover three cases. First, refresh while a request is in flight: a request for page 1 goes out and no stale result is added. Second, refresh during the 3 s retry wait: the old retry never fires and the retry count starts again at 0. Third, teardown with a pending retry: no request goes out afterwards. It should also check that an empty page clears `refreshing`.